The emulator-fingerprint sets in EmulatorFingerprints have names that do not match what they hold. The set called emulatorProducts holds model strings such as "android sdk built for x86". The one called emulatorDevices holds product values such as "sdk_x86" and "vbox86p". Readers cannot tell which device property each list should be checked against, so a caller can easily compare against the wrong one. Each set should be named after the property it describes, with every value left exactly as it is, so detection results do not change.

EmulatorFingerprints is an abstract holder with six public static final Sets, each filled once in a static block through CollectionBuilders.setOf. The names drift from the data. emulatorProducts contains "sdk_gphone", "google_sdk", "android sdk built for x86" and "droid4x", which look like build model values. emulatorDevices contains "sdk_x86", "vbox86p", "simulator" and similar, which look like product names. emulatorQemuNames holds "goldfish", "ranchu", "qemu" and "vbox", the kind of text found in CPU info. The "emulator" prefix on most names adds nothing, since the class name already says it.

I want to rename the fields so each one names the property it is meant for: models, tags, manufacturers, hardware, products and cpuInfo. I could instead move values between sets so the old names fit, but that would change which checks match and risk changing detection. Renaming keeps every string and every set exactly as it is and only makes the meaning clear. I am keeping the raw Set type and the initialisation in the static block. This fits the wider naming cleanup in the project.

Because the fields are public, every caller that reads them by name has to be updated. That likely means the detection code that compares Build fields or CPU info against these sets, and it still needs a look across the project. A caller that kept a stale name would fail to compile, so the main risk is a caller being pointed at the wrong new field. A test should check the exact contents of each set and that each detection check uses the set named for the property it reads.